The UI colors are hard-coded as raw hex and decimal literals scattered across forms, dialogs and list renderers. The same shade is repeated in several places, and sometimes written in different ways. This makes the palette hard to keep consistent or adjust. The splash screen's green and red text colors should come from a single shared source, like the rest of the UI.

Right now SplashScreenForm sets the "splash.eyv" label's foreground to the literal 0x9BC086 and the website URL label to 0xAC7A87. That same red, in lowercase as 0xac7a87, is also hard-coded in MainScreenForm. Other screens repeat the light-blue background and border pair, and the list renderers use 14608594 for the selected-item background. Nothing ties these together, so changing a shade means hunting down every literal.

I'm moving the palette into the existing com.cyvalin.ui.common.Constants class and referencing named fields: GREEN for the splash advertisement label and RED for the URL. Here that means importing Constants and swapping the two literals. I'm keeping font, padding, alignment and positioning as they are. I prefer named constants to UIProfile lookups because these are fixed brand colors, not per-device settings. One detail still needs a check: Constants.GREEN and Constants.RED must hold exactly 0x9BC086 and 0xAC7A87. The visible splash screen should look identical, and a simple assertion on the label styles' foreground values would confirm that.